Several list adapters use names that don't fit what they hold. In SimImageAdapter, the constructor's list of bitmaps is called `icons` and the bound image view is `profileImage`. The category and wireless adapters have similar leftovers. Readers get misled, so names should describe the actual data, with no behaviour change.

SimImageAdapter is a BaseItemAdapter of Bitmap. Its constructor takes the bitmaps as `icons` and passes them straight to super. At bind time it finds the CircleImageView with id R.id.icon, keeps it in a local called `profileImage`, and sets the item bitmap on it. Neither name fits. The list is the SIM images the adapter shows, and the view is not a profile picture. I'll call them `images` and `imageView`. I'm leaving the layout id R.id.icon alone, because renaming it would mean touching the layout XML and its other users for no gain here.

This is a pure rename. Parameter and local names are invisible to callers, so no call site has to change. The delete button, the captured position and the listener all stay as they are. The same cleanup applies to the sibling adapters: `netClass`/`classes` become `category`/`categories`, `wireless` becomes `categories`, and `wuserId` becomes `networkId`. No new test is needed beyond confirming the build passes and the existing adapter behaviour is unchanged.